The drawable ID test currently confirms that each id resolves through Resources, but it never checks that an id actually displays in a view. An id could pass the test yet leave an ImageView empty. The test should also catch ids that show nothing on screen.

Right now, for every static field on the listed R$drawable classes, the test asserts that the resource entry name matches the field name, that the type name is "drawable", and that resources.getDrawable(id, null) returns something. That only exercises the Resources path. The way these ids probably reach the screen is through ImageView.setImageResource, and that path fails quietly: ImageView logs a missing id and leaves the view blank instead of throwing. A failure there would never show up in this test.

So inside the same loop I will build an ImageView on the Robolectric application, call setImageResource(id), and assert that getDrawable() is not null. I will use the same `where` message so a failure still names the field. To have a Context for the view, I will keep the Application in its own field and derive resources from it. A short comment is needed to explain why a view is constructed for each id. The checked counter stays where it is.